Incoming push notifications on Android 8.0 and later depend on two small helpers in external packages just to set up the notification channel. The channel should be created directly with the platform's own API and default importance, so this code no longer relies on those helpers.

Right now, when a message arrives and the SDK level i is at least 26, the service first calls ApiCompat.beforeCreateChannel() and then builds the channel with ChannelFactory.create(channelId, name). It passes that channel to notificationManager.createNotificationChannel. I don't know what the hook does or which importance the factory picks, so I still need to read both helpers. Everything it has to do fits in one platform constructor: new NotificationChannel(channelId, getString(R.string.default_notification_channel_name), NotificationManager.IMPORTANCE_DEFAULT). Calling that inline makes the behaviour obvious and lets me drop the channels and compat imports.

The i >= 26 guard and the repeated creation on each message (which the platform allows for the same id) stay as they are, and so does the fixed notification id 0. If the factory used a different importance, users will see a change in behaviour, so I'll confirm that before switching. I also need to check whether anything else still uses ChannelFactory or ApiCompat before those classes can go. A test should check that on API 26+ a channel exists with channelId, the default name and IMPORTANCE_DEFAULT, and that below 26 no channel is created.